In the message list, the "new friend request" row shows the literal text "null" followed by the request text for any request that arrived before the colleague list was synced. That is because no nickname was stored with those requests, and the letter avatar is built from that missing name too. The row should show the requester's name, derived from their chat account, so users can tell who is asking.

Right now EasyConversationAdapter's FRIEND_APPLY branch reads inviteMsg.getNickName() twice. It uses it once to build the content string, joined with the reason or the default "Request to add you as a friend" text, and once to draw the avatar through AvatarUtil.getAvatarImgTextDrawable. An invite that arrived before colleagues were synced has a null nickname. String concatenation turns that into "null", and the avatar drawable gets a null name. The fix belongs where the row is displayed: when the nickname is null, fall back to RegexUtil.getNickNameByEaseMobName(inviteMsg.getFrom()). I compute the result once and use it for both the text and the avatar. Backfilling the stored invite rows once the sync finishes would also work, but it would not help requests shown before then, and it would add write paths. I only fall back on null, not on an empty string, because null is the case the missing sync produces. I should still check whether anything stores an empty name.

The messages test should pin the exact row text, "|王芳 我是王芳|". Today it only checks that the reason appears, which a "null 我是王芳" row also passes. While I'm in the test helpers, I'll drop the MessagesSteps.await wrapper in favour of Harness.waitUntil. The always-true waits after a tap or returned result become explicit idles of the main looper. The hand-rolled assertion helper becomes assertTrue.